The request configuration class exposes getters whose names do not say what the values mean to the rest of the SDK, so callers elsewhere cannot find or call them under the names they expect. The accessors should be renamed to match their roles (report device id, enabled, privacy dialog needed, app key) with no change in behaviour.

Today the config exposes isInitialized, isEncryptedValue, isLoading and getImei. They return the fields initialized, encrypted, loading and imei. The ad request builder sets its user id from this.getImei(). The values are fine. The problem is that the public names do not match how the rest of the SDK uses them, so I am renaming the accessors to isReportDeviceId, isEnabled, isPrivacyDialogNeeded and getAppKey. I am keeping the backing fields and return values exactly as they are.

I could add the new names as aliases and keep the old ones, but that leaves two entry points for the same flag. A plain rename is cleaner. That means the builder's setUserId call must switch to getAppKey, and every caller in the project of the old four names still needs a look so it compiles. One wrinkle is that another getter near the end of the class also returns encrypted, so isEnabled overlaps with it. That is harmless but worth knowing. The builder's setEnabled(isDebug()) and setDebug(isGzip()) calls stay as they are. A test should check that each renamed accessor returns the same field value as before, and that the built request's user id equals getAppKey().